Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The home fragment's click handler is named onClcik, and the date EditText field is et_dete even though its view id is et_date. Elsewhere, an intent extra holding a type code is stored in a variable called isPrivacy, a dialog helper is spelled dissmissTipDialog, and an adapter callback's position argument is just i. The wanted result is correct, consistent names across the fragment, its view binding, its tests and the other classes, with no change in behaviour.

In the fragment's view binding, every clickable view gets a DebouncingOnClickListener whose doClick forwards to target.onClcik(p0). Those views are nan, nv, tv_single, tv_double, et_date and start. The binding also assigns target.et_dete from R.id.et_date, and there is a comment warning that the id and the field name must stay paired. The binder calls the fragment's method and field by name, so these names are hard-wired into the binding class. Renaming them only in the fragment would break compilation here.

The cause is just typos: onClcik for onClick and et_dete for et_date. The id was already spelled correctly, and that mismatch is why the pairing comment existed. Once the field becomes et_date, the id and the field share one name, and I can drop the comment because it no longer explains anything. I'll keep the comment above the clickable views and only fix the method name inside it. The "field ... and method ..." description strings passed to findRequiredView and castView also need updating so their error messages name the real members. That includes the start view, which has only a method and no field.

I considered leaving the binding alone and adding a correctly spelled method that delegates to the old one. I'd rather not: two names for one handler is worse than a clean rename. The binding is a direct mirror of the @BindView and @OnClick declarations, so the fragment and its binding should change together. In the fragment, the @BindView(R.id.et_date) field becomes et_date. The @OnClick method becomes onClick and keeps its id list, which includes et_date and start. The setText call that writes the formatted date into the field also changes. Nothing about which ids are bound, or which listener type is used, changes.

Outside this pair there are a few unrelated renames. In HomeFramentTest, et_dete becomes et_date in both the performClick and the final assertEquals. In NameListActivity, onItemClick's parameter i becomes position. In PrivacyActivity, isPrivacy becomes type, because it holds 0, 2 or another value and is not a boolean. In BaseActivity, dissmissTipDialog becomes dismissTipDialog, along with its two method references in postDelayed. The last three are local or private, so their reach is small. I still want to search the project for any other reference to onClcik, et_dete or dissmissTipDialog. Layout XML that uses android:onClick could probably be affected, but that needs a look.

For testing, the existing fragment test already covers the important path. It clicks et_date, waits for the idle UI, sets the DatePickerDialog to 2024, 1, 10, and asserts the lunar text and "2024年2月10日" in et_date. If that still passes, the renamed listener is wired correctly and the renamed field is bound to the right view. The rest of the changes are behaviour-neutral and only need to compile.